Call sites still reach DispatcherHolder through Java-style getters such as getDefaultDispatcher() and getMainScheduler(). The main one carries a misleading "scheduler" name. The subscribe launcher's result callback should use the idiomatic Kotlin property access and consistent naming, matching the rest of the codebase.

In SubscribeLauncher, the activity-result callback launches a coroutine in activity.lifecycleScope on DispatcherHolder.getDefaultDispatcher(). It checks ParamUtils.isSubscribe() there, then switches with withContext(DispatcherHolder.getMainScheduler()) to invoke onSubscribeResult with true or false. The holder is moving to plain Kotlin properties, defaultDispatcher and mainDispatcher, and "scheduler" was never the right word for a coroutine dispatcher. Once the getters go away, this call site stops compiling. So I switch to the property names and keep the threading exactly as it is: the check stays on the default dispatcher and the callback runs on main. I leave the duplicated withContext in the two branches alone, because this is a rename and not a cleanup.

The same rename touches many files: the photo picker, face upload and guide activities. There are related accessor changes as well, like AppPrefs.instance. I should probably grep for any remaining getMainScheduler or getDefaultDispatcher callers. Behaviour doesn't change, so a test would only need to confirm that onSubscribeResult still fires on the main thread with the subscription state.